The Robolectric tests, including PaymentFailureDialogTest, run against whatever Application Robolectric picks up by default. Until the manifest names the Application, that is not the app's test application. The tests should all run under the same test application so their setup is consistent.

PaymentFailureDialogTest runs under RobolectricTestRunner with no @Config. Robolectric therefore builds the Application it resolves from the manifest. A comment elsewhere says "until the manifest names the Application", which suggests the manifest does not name one yet. So this test probably gets a bare Application, not the app's test application that the other Robolectric tests now share. The dialog host injects the dialog the way the payment-status screen's Dagger graph does. Anything that graph expects from the Application is probably missing under the default.

I could change the manifest, but that affects the whole build and is a separate step. A per-class @Config(application = TestTNNApplication::class) is the same approach the sibling tests take, such as FaqItemViewHolderTest, HomeBottomBarTest and LayoutBindingsTest. It also keeps each test explicit. It needs imports for Config and TestTNNApplication. The existing test, which recreates the Activity and checks that the restored dialog shows the same failure, should pass unchanged under the new application.